Opening the feed or the chats from a banner link, or going back after deleting a shop page, stacks a second copy of that screen on top of everything. Both already live as tabs of the root screen. The app should instead return to the root screen with that tab showing, and the feed should reload its pages, so the back stack stays sane.

Right now LinkPresenter.open handles the rubino action by presenting a new InstaHomeFragment, and handles chats by only opening a channel. The feed and the chats are already tabs of ChatActivity2, so each rubino link stacks another copy of the feed. The test for deleting a shop page relies on that: it waits for the last fragment to be an InstaHomeFragment. I'll route both actions through a switch that brings the root ChatActivity2 back, closes the screens above it and picks the tab. That is better than searching the stack for a stray InstaHomeFragment. For rubino the feed must reload, because after a page is deleted the list of profiles has changed. For chats, link_chat_id can be null, so I only open a channel when an id is present. Actions can be null too, so I guard for that.

In the test, after confirming the delete, I wait until the last fragment is home.parentFragment, meaning the same root instance comes back and not a fresh one. Then I take the feed from its getCurrentTab and check that it still lists "mina081" and that getMyProfiles returns one profile.